The view model keeps the Bluetooth device address the controller is currently connecting to in a field called `lastMessage`, with matching accessors. The name says nothing about what is stored, so the duplicate-tap guard is hard to follow. The field and its accessors should be named after what they actually hold.

Right now `BluetoothViewModel` holds a private String `lastMessage`, initialised to empty, with a getter and a setter. The controller fragment compares it with `dev.getAddress()` when a device is tapped. When they differ, it stops the scan, sends the "bt" command and stores the tapped address. On every connection-state change it resets the field to "". So the field is really the address being connected to, not a message. I'll rename the field and both accessors to `connectingAddress`. This keeps the type, the "" default and the behaviour exactly as they are. It is cheaper than adding a separate field and leaving the misleading one in place.

Every caller has to move with the rename, which means the tap handler and the state observer in `ControllerFragment`. While I'm in that fragment I'll also rename `saveRegion` to `sendRegion`, because it only forwards the region through `DroneManager.sendParam` and saves nothing. A test should confirm two things. Tapping the same device twice sends "bt" only once. After a state change, that device can be tapped again and the command goes out.